The field names in the main list activity and in the ad screen are hard to read and do not agree with each other. The selected item is stored in a misspelled field. The video index is held in a vaguely named field even though it travels under the "videono" extra. The ad-order flag is misspelled, and the ad screen uses yet other names for the same two values. I want the names spelled correctly and matched to the extra they carry, the same in both activities, so the flow is easy to follow. Behaviour must not change.

Right now MainActivity keeps the tapped row's name in Slecteditem. It keeps the row index, as a string, in point and sends it to VideoClass and AppDowqnload under the "videono" key. A Boolean called shufle starts false in onCreate. Each delayed ad runnable copies it into the "shufflev" extra and only then sets it to true, so the first ad carries false and every later one carries true. AppDowqnload reads these same extras into vno and boolchk. So each of two values has two names across the two classes, and two of the names are misspelled.

Nothing is broken. The problem is that reading the video flow means translating point, vno and "videono" into one idea, and shufle, boolchk and "shufflev" into another. The simplest fix is to name the fields after the extra keys. The video index becomes videono in both activities, the flag becomes shuffle in both, and the selected item becomes selectedItem. I am deliberately leaving the extra keys, "videono" and "shufflev", as they are. Renaming a key means both the put side and the get side must change together. A mismatch would fail quietly: getBooleanExtra would fall back to its default of true, and getStringExtra would return null. Keeping the keys fixed keeps this a pure rename. I am also not touching the class name AppDowqnload or the "Wait Loading Add" text, because those reach beyond field naming.

The things I have to get right are the uses inside the anonymous Runnables and the click listener. Both ad branches read videono and shuffle and then assign shuffle = true. These are all outer-class fields, so after the rename they still refer to the same state. The read-before-flip order has to stay exactly as it is. The comments that name shufle or vno get updated to match. The rest of the project probably does not use these fields, but I will search for stray references before I finish.

A test should pin down the unchanged behaviour. The first ad after launch gets shufflev=false and shows the non-app_add background. Any later ad gets true. The position reaches VideoClass as "videono" both through the offline path and through either close button.